The folder-grid layout in the album set page still writes its "onLayout" trace through the older GalleryLog helper. The page and the activity around it now log through the common AppLog utility. The layout should log the same way, so there is a single logging path and the old helper can be retired.

Right now AlbumSetLayout.onLayout calls GalleryLog.verbose with AlbumSetPage.TAG and the text "onLayout". Then it resets page.albumSetSync and works out the foot bar and top bar heights. AlbumSetPage is dropping its GalleryLog import and picking up com.tencent.gallerymanager.gallery.common.AppLog. The Gallery activity is replacing AppLogger.logDebug with AppLog.debug. This class is one of the callers still left on the old helper.

The fix is to swap the import and call AppLog.debug with the same tag and message. The rest of onLayout stays as it is. The level changes from verbose to debug. I'm choosing debug because that is the call used elsewhere in this move. It probably means the line shows up at a different filter level, which is fine for a layout trace. I still need to check that AppLog has a debug(String, String) overload. I also need to search the project for any GalleryLog callers that are left before the helper can go. Only the log level changes, so the only thing to pin down is that the class compiles and layout runs the same.